The knowledge base dashboard has a "most viewed" chart panel whose refresh behaviour no test covers. When a user refreshes it, it should list the items of the test entity from the last year (the default window is 365 days). It should do so on every refresh, not just the first. Items created recently must show up each time. A later refresh must not come back empty or narrowed because of something left over from an earlier one. I want this pinned against the real database so a regression in the chart is caught.

This test class already seeds a dashboard (id 9470) with knowledge base panels and items using the SEED and CLEAN statement arrays. It opens the splash page through RunTimeCall and checks the AJAX XML the panels produce. There is also a variant for an unknown category with its own seed and clean arrays. None of this touches the most-viewed chart panel, so nothing checks what that chart returns or whether it behaves the same across repeated refreshes.

The risk I want to cover is the chart's default time window. The expectation is that items created yesterday fall inside the default 365 days. A chart that computes or stores its date range on the first render could handle a second `panelRefresh` differently and drop items. So the check has to be repeated. I call `panelRefresh` twice in a loop and assert both times that the XML contains `busEntInstId="9471"` and `busEntInstId="9472"`. I pass the whole XML as the failure message so a miss is easy to read.

I follow the file's existing pattern rather than folding the chart into SEED, because the other tests share SEED. The chart gets its own CHART_SEED and CHART_CLEAN arrays. Those insert a panel row 9478 whose executable is the ChartMostViewPanelClass under the SKB prefix, a PARAM_TEMPLATE parameter 9498, and a placement on dashboard 9470 at section 1, position 9 as dashboard panel 9489. The template value is '9475', which I take to be the test entity's template from SEED; that needs a look. The panel id passed to refresh, pnlId_1_9470_9489, probably encodes section, dashboard and dashboard panel, matching that placement.

For cleanup, CHART_CLEAN only deletes the pnl_parameter and panel rows for 9478. I am relying on CLEAN to remove the dsh_panel and dsh_pnl_parameter rows tied to dashboard 9470, which still needs confirming. Order matters: CLEAN before CHART_CLEAN, so the dashboard rows referencing panel 9478 are gone before the panel itself is deleted. I run both cleanups before seeding, in case an earlier run aborted, and again in the finally block.

The test skips through assumeTrue when the database is unreachable. It sets Configuration.APP_PATH to a temp directory and defaults ROOT_PATH to empty when unset, as the other database tests here do. It should pin three things: the chart includes both recent items, it does so on the first refresh, and it does so unchanged on the second refresh.